Fragments log page-visibility and click statistics through a stats SDK class called `g` in `com.xckj.stat.sdk.b`. Its methods `b`, `d` and `a` say nothing about their purpose, so the tracking code is hard to read and maintain. Tracking calls should read clearly, with page and event behaviour unchanged.

Today `CategoryFragment.onVisible` calls `g.b(...)` with the simple class name plus `_categoryTag=` and the category tag. Its hide path calls `g.d()`, but only when `hasBeenVisible` is true. Nothing in these call sites shows what `g` or its methods mean, so the tracking is hard to follow. I want to route these calls through the SDK's `com.xckj.stat.sdk.agent.StatEventLogger`. The visible-page call becomes `onEvent` and the end-of-page call becomes `onPageEnd`. The arguments and the `hasBeenVisible` guard stay exactly as they are.

A local wrapper around `g` would also work, but it would just add another layer. The SDK already offers readable entry points. The same swap is needed in `DdqGoodsListFragment`, where the tag suffix is `_typeTag=`, and in `IndexTodayNewsFragment`, where a three-argument `g.a` click event becomes an `onEvent` overload. Other users of `g` probably need a look too. A test should confirm that the event string format is unchanged and that hiding a never-shown fragment still logs nothing.